The shop qualification information screen is out of step with the reworked text-item widget and the add-shops view model. Its licence-area picker result and area display use the old call style and list type. The screen should build and behave as before: picking a licence area shows the three levels joined together, and the three-part result stays available.

Right now the fragment's observer on `selectLiccensePickerResult` calls `setContent(...)` on `shopsQfInfoLicenseAddressAreaTv` with the three picker items joined with no separator. The picker callback assigns `listOf(pickerItemBean1, pickerItemBean2, pickerItemBean3)` to that LiveData. The text-item widget probably now exposes `content` (and `titleTv`) as a Kotlin property, so assigning `content` fits it better than the setter call. The view model's picker LiveData probably now holds a `MutableList`, so a read-only list no longer type-checks. Building it with `mutableListOf` keeps the same three items in the same order. I use property assignment rather than keep `setContent` so this screen matches the basic-information and service-center fragments, which take the same approach.

The edge case to keep is an empty third level. There a blank `PickerItemBean` still yields three entries, because the observer and `clickNext` read indexes 0, 1 and 2. A test should pick areas with and without a third level and check that the joined text appears and that the three-entry result reaches `clickNext` without an index error. Other call sites of the widget and view model probably need the same update.